The incoming-call manager has a method called removeCallRecord that actually saves the entry into the black list. Callers carry comments apologising for the name, and the type-6 comment wrongly says the record is removed. I want the name and comments to say what really happens.

Today IncomingCallManager declares removeCallRecord, and FireWallModelImpl implements it by logging and then calling blackListDao.saveBlacklisted(entity), returning early if the DAO is null. So it stores the entry in the black list. IncomingCallHandlingPresenter.addRecord calls it behind a note saying "despite its name, this removes the record". In IncomingCallRecordsPresenter, the type-6 branch sets sign state 2 and calls it, then deleteBlockedNumber. The comment there says the record is removed, which misleads anyone reading it.

Adding a wrapper with a better name would keep both names around. I would rather rename the abstract method to addToBlackList and update every override and caller, which the compiler will enforce. I will fix the type-6 comment to say the number goes onto the black list and comes off the white list, and drop the "despite its name" note. In the implementation, the comment rightly says the log is written even when the DAO is null; the log call does come before the null check, so I will keep only that part. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin that addToBlackList calls saveBlacklisted when the DAO is present.